The dialer job tests include a J08 case that creates an outgoing-only account, unregisters everything, and then checks the call button, provider icon and title. That drives the whole registration path through the stubbed engine. The dialer tests should no longer cover J08 that way.

Right now `registrationStates` opens the launched host and creates an account with `incomingDisabled` set through `JNI.createNewAccountFromSimpleXml`. It then expects `dial_button_call` to be visible and `dial_provider` to show `conn_indicator_out`. After `JNI.unregisterAll()` it expects the button to be gone, the icon to be `conn_indicator_err`, and the top text to read " Out". The test depends on account creation, registration and unregistration all going through the engine stub together. The neighbouring suites are being cut back the same way: the J07 and J13 tests drop their account creation and `Engine` calls. So I am removing this case outright instead of trying to narrow it.

J08 keeps some coverage in `stateNames`, which still checks that an unknown registration code reads "?". Once the test is gone, I need to check whether `ImageView`, `View`, `assertNull` and `shadowOf` are still used elsewhere in this file, and drop any imports that become unused. The J09 and earlier tests, including the " Work" title check, stay untouched. They should still pass without this account being created.